Several bottom-sheet style dialogs in the onboarding screens set their window background to a bare numeric colour of 0. Readers have to know that 0 means fully transparent. Make the intent readable so nobody "fixes" it into an opaque colour by mistake.

In CompleteNicknameFragment, the add-picture dialog calls setBackgroundDrawable with new ColorDrawable(0) to clear the default window frame, so the dialog's own layout shows through. Behaviour is correct, because 0 as an ARGB int is alpha zero, i.e. fully transparent. The literal hides that, though. The same pattern appears in the birthday dialog in CompleteAgeFragment and the date dialog in BasicUserInfoActivity, and those should change together for consistency.

I'll replace the literal with Color.TRANSPARENT and add the android.graphics.Color import in each file. Color.TRANSPARENT equals 0, so rendering is unchanged. That makes this a pure readability change. It doesn't move around setContentView or requestWindowFeature, whose ordering the comments call out. A drawable resource or a theme attribute would also work, but that means touching styles for no behavioural gain. Nothing new needs testing beyond a visual check that each dialog still shows without the grey default background.